The home screen's satellite menu always offers online shopping in the same front slot, whatever the selected store supports. When the store shown on home delivers Alcampo Fresh, that slot should offer Fresh. When the store has online shopping but no Fresh, it should offer online shopping. When the store has neither, it should fall back to "more". With no store chosen, online shopping stays. The menu should follow the store as it changes, so users aren't sent to a service their store doesn't have.

The home tests should also cover the search bar, Scan & You during a trip, and the update dialogs as they arrive through app/config.

Today `Home` builds the satellite menu from the saved or default order through `menuView.setCompleteMenuItems` and sets the centre image. The menu never looks at the store. The store label on the bottom sheet and the side menu does update from `dataManager.getShownStore`, but the menu keeps whatever the order says. `Store` also has no notion of what services a store offers. It parses `storeOpen`, `festiveToday` and `turn` from the JSON and writes them to its parcel, but apart from `urlOnlineShopping` it reads nothing about online shopping or Fresh. So the menu has nothing to decide on, and that is the first thing to add.

In `Store` I'll add two booleans, read with `optBoolean("ableOnlineShopping")` and `optBoolean("ableFresh")` next to `turn`, and expose them through `isAbleOnlineShopping` and `isAbleFresh`. The parcel constructor and `writeToParcel` have to read and write the two bytes in the same place, right after `turn`. Otherwise every field after them shifts. `optBoolean` defaults to false when a key is missing, so a store from an older response simply counts as having neither service.

For the menu, the view already seems to have `switchAlcampoFreshButton` and `switchOnlineShoppingButton`. Whether those calls are enough to give the fallback to "more" still needs a look in the view. I'll wrap the choice in one private method on `Home`. If the store delivers Fresh, it shows Fresh. Otherwise it switches online shopping on when the store has it or when there is no store, and off otherwise. I could instead filter the item lists before `setCompleteMenuItems`. That would tangle the user's saved order with store state, and it wouldn't react when the store label changes later. So I'll call the method in two places: right after the menu is drawn, and where the store label is refreshed. The first call needs the items to exist already; the second keeps the menu in step when the store changes.

The main home test then has to prove what the menu offers, not just that it has children. I'll walk the `smvMenu` tree and gather the `MenuItemFrameLayout` labels with `getMenuItemLabel`. The test then asserts that Fresh is present and online shopping is absent. That depends on the test backend's store delivering Fresh, which is probably how its fixture is set and is worth checking. The loop over section entries still calls `onItemSideMenuClick` for online shopping directly, so that mapping stays covered. I'll also add two checks. Clicking `layoutSearchBar` should start products with `KEY_ORIGIN` set to `FROM_SEARCH_BAR`. After the entry code starts a trip, the Scan & You entry should open `ScanYouActivity` again.

The update-dialog test currently builds an `AppConfigPresenterImpl` by hand and feeds it `VersionDto` objects, which skips the real app/config path. Instead I'll use `TestBackend.versions`, first with "2.4.8" and "2.0.0", and set `setShowOptionalUpdateDialog(true)`. Launching home should then show a cancelable recommended dialog. Next I'll switch the versions to "2.4.8" and "2.5.0" and open Settings, which asks app/config again. The test waits with `idleUntil` for a new latest dialog and asserts it is showing and not cancelable.

Edge cases: a `finally` block must reset the backend to "2.0.0"/"2.0.0" so later tests don't inherit the forced update. The walk over views uses a deque, so it reaches nested groups whatever the menu's depth. A failed Fresh assertion prints the collected labels, which makes a mismatch readable.